The splash screen's base-data check, which asks for the printer list, needs the device's stored mobile number before the login screen opens. Today our UI test helpers must preset the user's phone by hand to get through. The app should manage this itself, so tests can just log in.

Both `OrderTest.history()` and `ModifiedSaleTest.searchOfModifiedSaleAs()` copy `SPOperation.getUserMobile()` into the static `UserData.USER_PHONE` before logging in. The comment explains why: the splash's base-data check reads that phone number for the printer list before login. This is test-only priming that hides an app-side ordering problem. A real cold start probably hits the same gap whenever that static field is still empty.

I would rather fix the ordering in the app than keep the workaround in each test base class. The splash path probably needs to use the stored mobile itself, or have `USER_PHONE` filled from storage before the check runs; that code still needs a look. Once that is in place, I drop the assignment and the now-unused `UserData` and `SPOperation` imports from both test classes. The existing `history()` and modified-sale flows then serve as the test: with no priming, login should get through the splash check and load the tabs.